The rest-alarm test in BackgroundJobsTest, theRestAlarmsFireThePreAlarmAndTheMainAlarm, is flaky on a busy machine. After each alarm fires, it waits for the alarm notification by repeatedly idling the main looper. Each alarm clears its own notification 3 seconds after showing it, so if idling runs longer than that, the test misses the notification and fails. It also checks the main alarm's notification title by reading it a second time, and that read can find nothing. The test should pass reliably whatever the machine's load, and still confirm that each alarm's notification appears on its own channel.

Right now the test sets the pre-alarm to 3 s and the rest to 6 s. It fires PreAlarmReceiver and uses waitFor to find any notification on channelPreAlarm. It then fires MainAlarmReceiver, waits until notification 98939 is on channelMainAlarm, and reads getNotification(98939) again to check the title. Both alarms post to the same notification id, and each one's IO work removes it 3 s later. As I understand it, waitFor keeps driving the main looper. A single idle on a loaded machine can take longer than those 3 s, and by then the notification is already gone. Reading it a second time for the title has the same race.

To fix this, I'll write a local helper, alarmNotification(). It calls idle() once so the receiver runs on the main looper. After that it only polls getNotification(98939), 250 times with 20 ms sleeps between attempts, and does not touch the looper, because the clearing happens on an IO thread anyway. It returns the first notification it finds, or null. The test keeps that returned object and checks both the channelId and EXTRA_TITLE on it, so the notification is never read twice.

There is a second problem. With one shared id, the pre-alarm's notification could still be present when I start looking for the main alarm's. So I'm moving the pre-alarm to 5 s and the rest to 8 s. The pre-alarm's notification is then cleared before the main alarm fires, and the comment in the test explains why. Asserting on channelId with assertEquals, instead of assertTrue, gives a clearer failure message. The title assertion stays the same: it compares against bandNotification_timeExpired_msg. I don't need to change any other files.